The store menu item, like several other layers, still calls the action factories by their `action_2` names and reads icon names through the store target's `getImageName` and `getHintIconName`. Those calls need to match the names that the action classes and the target data type expose now. Otherwise the store item's icon, its corner hint and the fade-in/hold/fade-out hint animation no longer build against the current API.

Today `addItemIcon` loads the item sprite from `data.getTarget().getImageName()`, and `addCornerIcon` loads the corner sprite from `getHintIconName()`. The hint pulse builds a `CCFadeIn`, a `CCDelayTime` and a `CCFadeOut` with `action_2`. It runs them as a sequence of 1, 3 and 1 seconds, and only when the icon exists and has no running actions. The same `action_2` to `action` rename is going through the teaching dialog, the scroll view, the world layer and the story layer, so this file should follow.

The renaming is mechanical. The icon comes from `getImageA()` and the corner hint comes from `getImageB()`. The durations, the `numberOfRunningActions() == 0` guard, `hideIcon()` and the corner-position switch stay as they are. I don't add a compatibility alias for the old method names, because that would leave two spellings in use. I still need to check that `getImageA`/`getImageB` return the same resource names the old getters did, and to search for any leftover `action_2` callers. A test should confirm that the item and corner sprites load the expected images and that the hint sequence keeps its 1/3/1-second timing.